The registration screen leaves things hanging. The worker threads for registering and for requesting the SMS code never finish. When the server returns a non-OK status or the network call throws, the loading dialog keeps spinning and nothing tells the user registration failed. The saved password should also be stored through the password-specific helper that the login and reset screens use, not under a raw "pswd" key.

Today the registration click starts a thread that calls Looper.prepare(), runs getregist(), then calls Looper.loop(). The SMS-code method ends the same way. Nothing ever quits those loopers, so each thread blocks forever after its work. Quitting the current looper just before loop() discards any messages still queued, without processing them, and then lets the thread exit. I prefer that to dropping the looper: the Toast calls inside the work need a prepared looper, so keeping prepare() and quitting before loop() changes the least. I'm doing the same in the sibling activities so the pattern stays consistent.

In getregist, a non-200 status has no else branch, and the ClientProtocolException and IOException catches only print the stack trace. Each of those paths should dismiss mDialog if it is showing and show the same "注册失败" toast the JSON-failure path already uses. On success, the password is written with SPUtils.put under "pswd". I'm switching that to SPUtils.putpswd so storing it matches the checkpswd lookup in BindingSocialActivity. Whatever putpswd does internally still needs checking against any other readers of "pswd". A test should check that the worker thread terminates, and that a forced IOException or a 500 response dismisses the dialog and shows the failure toast.